The demo report setup classes in the project package set the report owner through the fully qualified `jetbrains.youtrack.core.security.loggedInUser` inline instead of importing it, which makes them noisy and inconsistent with the other imports. Tidy them so they read like ordinary Kotlin, without changing what the setup does.

TimeSheetReportSetup assigns `report.owner` from the fully qualified `jetbrains.youtrack.core.security.loggedInUser` right inside `invoke`, while `localizer` and `XdProject` are imported at the top. TimeReportSetup and FlatReportSetup do the same thing. FlatReportSetup also spells out `org.joda.time.DateTime` inline, and the two attachment setups end a statement with a stray semicolon. None of these is a bug. They are style noise left in code that reads like converted Java.

For this file I import `loggedInUser` next to the other `jetbrains.youtrack.core` imports and refer to it by its short name. Nothing else in the file uses that name, so the import should not clash, but I still need to check that. The owner is still whoever is logged in while setup runs. The name, range and the rest of the setup stay as they are. I apply the same cleanup to the sibling setups so they stay consistent. No behaviour changes, so a compile check and the existing demo-setup tests are enough. No new test is needed.